The current-programme lookup for a channel returns nothing at the exact instant one programme ends and the next begins. At a boundary time the programme that starts then should count as current, so the guide never shows an empty "now playing" slot between back-to-back programmes.

Right now getCurrentEPGData uses strict comparisons on both bounds: start_time < currentTime and end_time > currentTime. For a schedule where one programme runs 100 to 200 and the next starts at 200, a query at 200 matches neither row. The earlier one fails because its end is not strictly greater, and the later one fails because its start is not strictly less. Programmes in the data are probably contiguous, so these gaps will show up at every changeover. I could make both bounds inclusive, but then two rows would match at 200 and the single EPGModel result would be ambiguous. A half-open interval, inclusive start and strict end, gives exactly one match at each shared boundary and keeps the 150 case unchanged.

The placeholder count stays at 3, with currentTime filling slots 2 and 3, so nothing else needs to change in binding. I'll update the comment to describe the new semantics. A test should insert adjacent programmes 100–200 and 200–300 and check that querying 100 returns the first, 200 returns the second, and 150 returns the first.